The game screens mark classes and interfaces that must survive shrinking with a CreatorAnnotation. That annotation is imported from several different packages (rb, annotations, metadata), depending on the file. I want these types kept through the standard AndroidX mechanism everywhere, so release builds behave the same regardless of which file a type lives in.

Right now BaseSnakesActionsDialog imports CreatorAnnotation from rb and puts it on its nested BaseListener interface. Other game files pull an annotation of the same name from annotations or metadata. Each of those only keeps a type if some shrinker rule honours that particular package, and I'd rather not depend on that. androidx.annotation.Keep is the marker the Android toolchain already respects, so I'm swapping the import and the annotation on BaseListener for it. The class body is untouched.

The snakes dialog family has to move together. BaseSnakesDialog declares its own BaseListener with the rb annotation, and SnakesResultPrizesAdapter marks its Listener, so both change the same way. The other game packages (ludo, trivia, castle, bingo, battleship) get the same swap. The Java files also switch their annotations.NotNull import to org.jetbrains.annotations.NotNull. Once no file uses the old annotation packages any more, any dependency or rules that reference them still need a look. A useful check is that a minified build still keeps BaseListener and the other marked types.